VehicleSelection exposes its group identifiers through an accessor named getGroupNames, even though it returns group ids. Callers such as the user settings presenter read it as if it returned names. Rename the accessor so the name matches what it returns.

In UserSettingsPresenter, excludedGroups and excludedDevices are filled from getGroupNames() on the tracking-settings and management selections. Inside VehicleSelection, that method builds a HashSet from each Group's getId(). The private toGroups helper also takes a parameter called names and stores each entry with setId. So the values are ids everywhere and only the names are wrong. I want to rename the public accessor to getGroupIds and the helper's parameter to ids. I prefer the rename over keeping getGroupNames as a deprecated alias, because two names for one method would keep the confusion alive.

The behaviour stays the same: duplicate ids still collapse into one entry, and a null list still makes the call throw. The constructor's doc comment needs the new name. Every caller has to move to the new name: this presenter, AddEditSolsaVioPresenter, SolsaVio's input conversion, and the Kotlin property access in AccountViewModel. There is nothing new for a test to pin down beyond the project compiling and the existing selection tests passing.